The session-info screen's composable body drives composition through a project-local composer class with its own method names, argument order and public fields. The rest of the UI code is moving to the standard Compose runtime Composer, so this screen is now out of step and ties the module to the local class. I want it to run against the standard runtime API while rendering exactly what it renders today: the type row with its optional loading label, the event-kind line, the relay line, the expiry line, the retry button and the footer. Skip and recomposition behaviour must stay the same.

Right now the lambda casts its second argument to Composer2 and uses that class's own vocabulary. It calls shouldExecute with the changed-bit mask first and the boolean second. It reads compositionLocals(), checks a public inserting field, opens and closes conditional groups with startGroup/endGroup(false), closes layout nodes with endGroup(true), and falls back to skipGroup. The sibling screens (PubkeyDisplayContent, RelayHealthContent, ComposeContentRenderer) are being moved to androidx.compose.runtime.Composer. If this file stays on Composer2, it keeps that class alive and the screens disagree about which composer they talk to.

The mapping comes from how each call is used, not from its name. endGroup(false) always closes a replaceable group, so it pairs with startReplaceGroup/endReplaceGroup. endGroup(true) always closes a node opened by startReusableNode, so it becomes endNode. I considered turning both into a single generic endGroup, but that would hide the node/group distinction that the existing comments insist on ("closed by its own endGroup(true), innermost first"). I count four startReusableNode calls and four node closes. In order they are the inner type row, the weighted details column, the outer row and the padded outer column. That nesting must not move. skipGroup becomes skipToGroupEnd, compositionLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting().

The subtle part is shouldExecute. In the runtime interface the boolean comes first and the flags second, so the arguments have to swap. The expression itself must stay (intValue & 17) != 16 with intValue & 1. The comment spells out the truth table: 16 skips, while 0, 1 and 17 run. If I swapped only the types and not the order, it would not compile. If I rewrote the condition while moving it, the screen could silently stop recomposing.

The branches keep their keys. The loading label uses -224692940 and -224303735, event kind uses 727620232/727620233, the relay block uses 1372591154, 1372786547 and 1373222531, and expiry uses 728703217/728703218 and 716242596. Every branch, including the empty ones, still opens and closes exactly one group, so the sequence stays balanced between passes. The "*" relay path and the no-expiration fallback go through HashUtils.groupedString, which receives the composer and a key. It probably opens and closes its own group internally, so it still needs a look to confirm it accepts the runtime Composer and pairs with endReplaceGroup. The same goes for every helper that takes composer2: ModifierMaterializer.materialize, CapacityCalculator.set, HashUtils.setModifierWithWeight, DynamicRefArguments.createLayoutColumn, RowColumnFactory.rowColumnLayout, and the text, spacer and button renderers. The four Long.hashCode(composer2.compositionKey) reads still go to a field. RelayHealthContent moves to getCompoundKeyHash(), so I need to check that this read resolves against the runtime type. I also need to confirm that startReusableNode, createNode and useNode match the interface.

The behaviour itself does not change. A kind of -1 yields no event line, and the relay line appears only for kind 22242 with a non-empty relay. A null expiresAt falls back to the no-expiration string. Integer division by 1000 still truncates the timestamp before formatting.

A test should render the screen with loading on and off and check that the inline loading label appears only when loading is on. It should cover eventKind null versus a kind, and kind 22242 with relay "", "*" and a concrete value, expecting no relay line, the any-relay text and the formatted value respectively. It should cover expiresAt null versus set. It should also toggle loading and expiry across recompositions, so that any group imbalance or wrong skip condition shows up as a runtime failure or stale content.